In the color picker dialog, touching the color wheel picks a color slightly off from the spot under the finger. The touch point is mapped with a different offset from the one used to draw the wheel. Touches should select exactly the color drawn at the finger's position.

Right now onTouchEvent turns the raw touch into wheel-centered coordinates by subtracting centerX from x, and centerY plus the 100px preview strip from y. The class comment describes the same mapping. onDraw's translate also adds a 5px margin on both axes. That means every touch lands 5px off in x and y compared with what is painted. The error shows up in the hue angle and in the squared radialDistance, which is checked against radius * radius. Near the rim, a touch can count as inside or outside the wheel when it visually is the opposite.

I will match onDraw's translate instead of changing the drawing, so the layout stays as it is. That means subtracting centerX + 5 from x and centerY + 5 + 100 from y, and updating the class comment so both places describe the same offsets. A test should touch the drawn center and expect x and y to be zero. It should also touch points just inside and just outside the drawn rim and check how they are classified.